The feedback summary details screen gets its view model through the deprecated, non-standard `ViewModelProviders.ofActivityWithFactory` helper. We want it to use the standard AndroidX lifecycle way of getting a factory-built view model, scoped to the activity, so it keeps working as the lifecycle library moves on.

Right now `createViewModel` hands the activity and the `FeedbackViewModelFactory` to `ViewModelProviders.ofActivityWithFactory` and then calls `get(FeedbackSummaryDetailsViewModel.class)`. That helper is a project-specific wrapper. I'm moving the other feedback, MSF, HR document and attendance providers onto AndroidX's `ViewModelProvider` constructor in the same sweep, so this one should match. It could move to `ViewModelProviders.of`, as a few other providers in this sweep now do. But that class is deprecated in AndroidX, so constructing `new ViewModelProvider(activity, factory)` directly is the better target.

The owner stays the activity, so the scope is the same. Repeat calls for the same activity should still return the same instance from its view model store. The factory still builds the instance on first lookup. Unlike some sibling providers, this method has no null guard on `activity`, and I'm leaving that unchanged. I need to add the `androidx.lifecycle.ViewModelProvider` import. Once no callers use the old helper, it can probably go. A test should check that two calls with the same activity return the same `FeedbackSummaryDetailsViewModel` and that the factory is used to create it.